ConnectionEventTask and its sibling continuations refer to SDK classes by unclear short names such as h_2 and l0_2. That makes it hard to tell which object each branch works on. The classes should carry descriptive names so the continuation code can be read and maintained without guessing.

In ConnectionEventTask, kind 0 casts its target to com.anchorfree.sdk.h_2 and reads a Long from the manual-connect task. The default branch casts its target to com.anchorfree.sdk.l0_2 and handles a VpnState for notifications. Those names say nothing about what the objects do. From how they are used, h_2 is the session manager for the CNL path and l0_2 is the VPN notification manager. I'm renaming them CnlSessionManager and VpnNotificationManager. The same types show up in CnlBlockedHandler, ConfigTaskContinuation, MultiStepContinuation and CarrierCheckContinuation, so every one of those references moves together. Other short names in this package and in vpnservice get the same treatment while I'm in there.

This is only a rename. The casts, requireNonNull calls, field accesses like .a and .e, and executors stay as they are. Nested types such as a_2 keep their names and only change outer class, because renaming those too would widen the change. Whatever still names the old classes has to be found and updated, or the project won't compile. A build plus the existing continuation tests should be enough to confirm that behaviour is unchanged.